The main screen and alarm-time screen code is hard to read and maintain. It has throwaway aliases of the activity captured just to pass into listeners, oddly named parameters like `this$0` and `this_`, and bare numbers standing for API level 33 and the private preferences mode. Variable names are misspelled (`reveiveNotification`, `txtSeires`), and a time-formatting call builds a copied array for no reason. Please tidy this up so intent is obvious and names read correctly. Behaviour must not change: alarm toggling, the notification-settings menu item, the permission prompt, the dialogs and the saved alarm time should all act exactly as today.

This is a readability pass, not a fix. The main activity's menu setup, dialog builders and notification-state update all work today, but they carry clutter. A `val activity = this` sits before the daily switch listener and before both `AlertDialog.Builder` chains in `showNotificationSettingDialog` and `showRecommendDialog`. The API gate compares `Build.VERSION.SDK_INT` to a literal 33 in two places. `getPreferences(0)` hides what the 0 means. And `reveiveNotification` and `txtSeires` are simply typos. The time-picker activity has the same habits in Java: a `this$0` parameter name in `saveAlarmTime` and `finishOnDismiss`, a `this_` alias, and `String.format("%02d", Arrays.copyOf(new Object[]{hourOfDay}, 1))`.

The aliases are the one part where I have to reason rather than rename. In Kotlin, `this` inside an ordinary lambda refers to the enclosing class, and it changes only inside a lambda with a receiver, such as `apply` or `with`. The switch listener is a SAM conversion of `OnCheckedChangeListener`, and the dialog button handlers are SAM conversions of `DialogInterface.OnClickListener`. Neither has a receiver, so `this` there is still the activity. I have to check that none of these calls sits inside a scope function. From the surrounding code they are plain statements in member functions, so I can drop each alias and pass `this` directly. Java lambdas work the same way: `this` is the enclosing instance. So `this_` and `AlarmTimeSettingActivity.this` can both become `this` inside the `OnTimeSetListener` and `OnDismissListener` lambdas.

For the magic numbers I use the platform names instead of adding my own constants. `Build.VERSION_CODES.TIRAMISU` is 33 and `MODE_PRIVATE` is 0, so the `>=` comparisons and the preferences file stay exactly as they are. A project-level constant would just add another name for something the SDK already names. The existing comments about API 33+ stay accurate.

In the Java formatting call, `String.format` is varargs, so passing the `int` directly autoboxes it into a one-element array. That is what the `Arrays.copyOf` wrapper built by hand. Output stays zero-padded, 7 and 5 still read "07시 05분 설정", and the default locale used for formatting is unchanged. With that, the `java.util.Arrays` import becomes unused and goes. I also fold the `LaunchTask launcher` local into `new LaunchTask(activity).start()` and rename the `this$0` parameters to `activity`, since the old name is unclear and reads like a synthetic field.

The renames are purely local: `receiveNotification` and `txtSeries` are used only inside their own functions. The preference keys "IsReceiveDaily", "KEY_BEST_SERIES_CORRECT", "NOTI_HOUR" and "NOTI_MINUTE" stay byte-for-byte identical, so stored data is read the same way. It would be easy to "fix" a key by mistake while fixing spellings, so I leave every string literal alone, including the Korean dialog texts.

Nothing here should change behaviour, so tests should lock that in rather than test new features. Useful checks are: saving 7:05 from the time picker stores those values under the hour and minute keys and shows the padded toast; on API 33+ without the notification permission the daily switch shows off while the bell icon still follows the stored preference; the alarm-setting menu item is visible only from API 33; and the first-launch permission prompt still fires at most once through the activity's private preferences. If any existing tests mention the old misspelled names, they need a quick look, though these are locals and probably are not referenced.